In the record tests, two tests repeat the same steps to add a "Plank" record with body "4 min" through the new-record screen. That repetition makes both tests harder to read and easy to let drift apart. Separately, the test where a user without premium tries to edit a record only checks that the one prompt it holds is closed after tapping "no". It should confirm that no dialog at all is left open and that the stored record keeps its body.

Right now both editWithoutPremiumAsksToBuy and detailFollowsTheStoredRecord build the same fixture inline. Each opens NewRecordActivity from the list, types "Plank" and "4 min" into record_new_title and record_new_body, clicks record_new_save and calls TestSupport.idle(). The copies are identical, so I'll pull them into a private addPlank(RecordActivity) helper next to the existing type and row helpers. Each test then reads as add a record, open its row, act on the detail. A more general helper that takes a title and body would fit other tests too, but only this one record is used so far, so a fixed helper keeps call sites short.

In the premium test, the dialog check is assertFalse(pro.isShowing()). That only proves the dialog I fetched was dismissed. If tapping "no" left some other dialog up, or the prompt showed a second time, the test would still pass. What I want to pin down is that declining leaves the detail screen with nothing open. So I'll loop over ShadowDialog.getShownDialogs() and assert each one is not showing. The "Premium feature" text lookup and the check that onlyRecord("Plank") still has body "4 min" stay as they are.

The file probably needs imports for Dialog and Robolectric's ShadowDialog if they aren't already there; I'll check. Since getShownDialogs is global shadow state, I'm relying on Robolectric resetting it between tests. Otherwise a dialog left open by another test could leak in. Behaviour under test doesn't change, so detailFollowsTheStoredRecord should pass as before with the helper.